On the paged list screens, coming back to a screen does not reliably start again from the first page. The balance log reloads with whatever page number it last reached, so returning after a recharge can append or mix rows instead of showing a fresh first page. A response also decides whether to replace or extend the list from the page number at the moment it arrives, so a pull-down followed quickly by a pull-up can leave the log with more rows than two pages. The wanted outcome is that returning to the address and balance screens shows exactly the first page again, and that each response is handled according to the page it asked for. Tests should hold both screens to this.

The screen tests currently open each activity through the shared `open` helper and trigger paging with a `pullUp` helper. That helper reaches into `PullToRefreshBase` by reflection, reads `mOnRefreshListener2`, and calls `onPullUpToRefresh`. The tests then check that the list grows from 10 to 12 (or at least 12 for the balance log) and pick a row. Nothing ever leaves the screen and comes back, and nothing ever pulls down, so neither the resume path nor overlapping requests is exercised.

The bug is in the screens. `BalanceActivity.onResume` requests `member/log/money` with the current `pageNum`, and the success handler chooses between `setDatas` and `appendDatas` by reading `pageNum` when the response lands. After a pull-up, `pageNum` has advanced, so a return to the screen asks for a later page. A page-1 reply that arrives after `pageNum` has moved on gets appended. I am making `onResume` reset `pageNum` to 1 and making the handler switch on the `page` argument it was called with. `WaitEvaluateActivity` gets the same switch to `page`. The address screen needs a look to confirm that its resume path also reloads from page 1. The test expects that.

To drive the resume path, the tests need the `ActivityController` rather than just the activity. So both tests build the screen with `Robolectric.buildActivity(...).setup()` and later call `pause().resume()`. I am not adding another reflection helper for pull-down. Instead I am turning `pullUp` into `refreshOf`, which returns the listener, so a test can call either `onPullUpToRefresh` or `onPullDownToRefresh` on it. The 500 ms quiet wait already used on the address screen becomes a small `settle` helper, because the balance test needs the same wait.

For the address screen, the comment already notes that page 1 is requested twice, from init and from `onResume`. Both answers must land before the pull-up, or a late page-1 reply would replace the 12 rows. After the resume I wait for the count to drop back to exactly 10, then click position 1 and expect "王先生" to be chosen, `Global.isAddress` to be set, and the screen to be finishing. That shows the picked row comes from the reloaded first page.

For the balance screen, after the existing page-2 check I resume and wait for exactly 10 rows. Then I fire a pull-down and a pull-up back to back, settle, and assert the count is at most 12. I am deliberately not asserting an exact count. The order in which the two replies arrive is probably not fixed: either the page-2 reply extends the first page or the page-1 reply replaces everything. What must never happen is a page-1 reply being appended, which would push the log past two pages.